The studio test suites write photo URLs as literal strings such as "http://pics/c1.jpg" in many places: the course photo album, add and delete screens, coach albums, and venue album details. The host and path are repeated by hand in every test. Picture addresses should be built in one shared way, so the base can change in one spot and the tests stay consistent with each other.

Today each test in this class spells out the full URL when it seeds a photo. The album test passes a literal to `photo(...)`. The add test builds it with string concatenation inside the loop over `i`. The delete test seeds two literals. The coach album and venue album tests repeat the same pattern, and one venue assertion compares a stored `imgurl` against a hard-coded string. If the picture base ever has to change, for example to something the fake backend or image loader resolves differently, every literal has to be found and edited.

I want a single `pic(name)` helper, probably on `StudioTestSupport` since all these test classes extend it, and every call site should hand it just the file name. I am not putting the helper in each test class, because three classes need it and the base class is already their shared home. Assertions must use the same helper, like the venue test's expected `imgurl`, so the expected value and the seeded value can't drift apart. In the loop, `pic(i + ".jpg")` keeps the six distinct names. The tests should still check the same counts and deletions as before. Only the way the URLs are produced changes.